Confirming a delete in the downloads file browser is broken because the confirm handler no longer matches the fragment it drives. Confirming should delete the selected file, toast success or failure, reload the current directory, refresh the view and return to the main menu.

Right now `onClick` calls the fragment through `deleteSucceeded`, `deleteFiles(deleteTargets)`, `loadFileList`, `refreshView` and `changeMenu`. The fragment has moved on. It loads lists with `loadDirectory` and keeps the current target in `selectedFile`, so the handler is out of step with it.

I will point the handler at the fragment's current members: `deleteOk`, `deleteRecursively(selectedFile)`, `loadDirectory`, `updatePreview` and `updateMenu`. I could add old-name aliases on the fragment instead, but that would leave two names for each thing. The handler is the only side that is stale.

The delete target becomes the single `selectedFile` instead of a collection. Probably `deleteRecursively` handles a directory by walking its children, which I still need to confirm.

The flag protocol stays the same. I set the flag to true before the delete and read it afterwards. The error toast appears only if the delete cleared the flag.

A null `currentDir` still reloads from an empty path.

A test should cover three cases:
- A successful delete shows `delete_complete`.
- A failure that clears the flag shows `delete_error`.
- The list reloads and the menu returns to `MAIN_MENU` in both cases, including when `currentDir` is null.